The menu screen drives all its Universal Tween Engine animations with bare integers for the tween type: 1 for position, 3 for scale and 4 for rotation. The button flip, the sun/moon drift, the clouds, the title wobble and the button rocking all rely on these numbers. A reader cannot tell what a tween animates without checking the actor accessor, and a typo silently animates the wrong property. The selection and main game screens have the same problem. I want every tween type to be written by name, with the on-screen animations behaving exactly as they do now.

Right now every `Tween.to` and `Tween.set` call in the menu screen passes a raw integer as the tween type. The leaderboard, achievements, sounds, rate and continue buttons use 3 with targets like (0,1), (-1,1), (1,1), so 3 is clearly the two-value scale type. The clouds and the sun/moon drift use 1 with x/y targets, so that is position. The rocking of `bottoneSuoni` and `bottoneVibrazioni` uses 4 with a single value, which is rotation. The comments around these calls already describe them in words like "scale" and "rotation", but the code itself only carries the number.

The underlying issue is that the type id is a contract between the call sites and the registered accessor. That accessor decides which actor fields `getValues`/`setValues` touch for each id. When the id is a literal, nothing ties it to that contract. Mistyping 3 as 4 still compiles and simply tweens rotation with the first scale value. The same pattern appears in the selection screen (3 for scale, 1 for position, 6 for colour) and in the main game screen. There, the camera zoom is type 2 and an intro comment literally reads "camera tween type 2", which says nothing about what is being animated.

I'll replace each literal with a named constant from the accessor classes: `ActorAccessor.SCALE`, `ActorAccessor.POSITION`, `ActorAccessor.ROTATION` and `ActorAccessor.COLOR` for actors, and `CameraAccessor.ZOOM` for the camera. In this screen that means importing `ActorAccessor` and updating every tween call. I could instead declare private constants per screen, but that would duplicate the mapping in three places and could drift from the accessor's own switch. Keeping the names on the accessor puts the meaning next to the code that interprets it. I'll have to confirm that each constant holds exactly the value the literal had, or the animations change behaviour with no compile error.

Edge cases are mostly about consistency. Every call needs converting, including the `Tween.set` in the cloud loop and the `waypoint` tweens on the title and continue button. The one-value rotation tweens must map to rotation and not to something that expects two values, or the target counts stop matching. The callbacks, durations, eases and repeat/yoyo settings stay as they are. Only the type argument changes. The `bottoneVibrazioni` rotation call gets the same renaming as the others.

Beyond this screen, the selection screen needs the same import and replacements, including the colour tween on the pulsing level thumbnail. The main game screen needs both the actor and camera accessor imports for the pause and hint scale tweens, the crosshair colour tweens and the camera zoom intro. The "camera tween type 2" comment should be reworded to say the camera zoom, since the number no longer appears. Any other screen still using bare type ids probably deserves a look too.

For testing, the important thing to pin down is that each named constant equals the integer it replaces and that the accessor's `getValues` returns the expected count for it: two for scale and position, one for rotation and zoom, three for colour. A small unit test applying each type to a plain `Actor` and checking the changed field would catch a wrong mapping. After that, a quick manual pass over the menu animations should show them unchanged.